The Robolectric screen tests, such as the wallet account test, each run on the stock runner, so they cannot share common setup. Every test class should run on a single app-specific runner. Then project-wide configuration lives in one place instead of being repeated or missing per class.

Today WalletAccountTest is annotated with @RunWith(RobolectricTestRunner.class) next to @GraphicsMode(GraphicsMode.Mode.NATIVE). The same pairing appears in KasirTest, CheckoutTest, PaymentTest, AccountTest and the other screen tests. Any setup every test needs has no shared home, so it would have to be copied into each class. I am moving them all to a project runner, com.meltadex.mentimunwarung.AppRunner, which probably extends RobolectricTestRunner and is where shared configuration can live. I prefer this to a common base test class because these classes already lean on static @BeforeClass hooks. A runner applies without touching the class hierarchy.

For each class the change is only the import and the @RunWith target. I keep @GraphicsMode per class for now. AppRunner itself still needs a look, to confirm it keeps the default Robolectric behaviour. Every converted test should then pass unchanged. A class left on the old runner would quietly miss whatever AppRunner adds, so I should check that none remain.